In the flow-control setter of SerialConfigurator, the local names make the logic hard to follow. The singleton state store is held in a variable called modemClass, and the previous flow-control state is called just flag. A reader has to trace the code to see that flag means "flow control was on before." I want clearer names so the RTS-preserving logic reads correctly, with behaviour unchanged.

Right now the method gets the SerialStateStore singleton and stores it in a local called modemClass. That name suggests a modem type, not a per-device store. It then reads two values: the stored modem byte, and a boolean named flag. When flow control is being turned on, the byte gets 0xC0 ORed in. When it is being turned off, bit 0x80 is always cleared, and 0x40 is cleared only if flag is true. Since flag is really the previous flow-control state, the comment about keeping a manually set RTS only makes sense once that is known. Afterwards the new modem byte and mFlowCtrlOn are written back to the store.

I will rename the local to serialStateStore and the boolean to flowWasOn. That way the condition reads as "clear 0x40 only if flow was on before." Nothing else changes: the same getters and setters, the same masks, the same early return when ret_t is negative, and the same exception handling. Both renames are local to this method, so no other code needs updating. Existing tests for the RTS-preservation behaviour should keep passing as they are.